The Agent tab misbehaves whenever agents are reloaded or the user moves around. After a reload, every agent gets a second marker. An agent with no cached picture shows the picture of whichever agent was drawn before it. Opening one agent's card after another leaves the earlier agent's social buttons active. Picture downloads sometimes never land in the cache. Leaving the screen while the agent fetch is running can crash the app. A read error fails silently instead of showing the no-connection alert. The map, the card and the fetch should stay correct across reloads, agent switches and leaving the screen.

Today `initClusterValue` takes the agent list from `AgentManager` and calls `addItem` on `mClusterManager` for every item with a position. It never removes anything first. `onPostExecute` calls it after each successful fetch, so every reload piles a full second set of items onto the cluster manager, and the map ends up with duplicate markers. Clearing the cluster manager's items before the loop turns the method into a replace rather than an append. That fits what its doc comment should say, and I'll reword the comment to match.

The renderer shares one `mImageView` across all markers and only sets a bitmap when it finds a cached file for the person. `makeIcon` snapshots whatever the view holds at that moment. So a person without a picture inherits the previous person's picture. I'll empty the view at the start of `onBeforeClusterItemRendered`. I prefer that to an else branch, because there are two ways to miss: an empty URL, and a file that isn't cached yet. The comment next to `makeIcon` needs to say why the view is emptied. The agent card has the same pattern with its social buttons. `btnFb`, `btnTwitter`, `btnLine` and `btnGoogle` only get a listener when the handle is present, so switching to an agent without Facebook keeps the old Facebook listener. I'll null all four listeners before assigning new ones.

The cache downloads in `loadMapPicture` pass an anonymous `Target` to Picasso's `into`. Picasso holds a target only weakly, so nothing else refers to these targets and they can be collected before `onBitmapLoaded` ever runs. I'll keep each one in a list on the fragment, added from an instance initializer so the anonymous class registers itself. Each target removes itself in `onBitmapLoaded` and in `onBitmapFailed`. Holding them in a field is simpler than turning them into named classes, and the list drains as the loads finish.

The fetch task has several lifecycle problems. `doInBackground` calls `getActivity()` for the connectivity check, and that can be null once the fragment is detached. I'll use `Contextor`'s context instead, which is probably the application context and never goes away. `onPostExecute` casts `getActivity()` and touches `lvAgent` and the loading dialog, so it has to bail out when the activity is gone. In that case the dialog and views are gone with it, so skipping the dismissal is fine. `mClusterManager` only exists after the map is ready. Until then, `initClusterValue` would throw, so I'll guard it; per setUpMap's role, the stored agents get clustered once the map arrives.

Two smaller fixes in the same method. An unsuccessful response currently leaves its body open, so I'll close it in an else branch. The `IOException` catch is currently empty, so a read failure just dismisses the dialog with no explanation. I'll assign the exception so `onPostExecute` shows the same no-connection alert as the offline path. Then the comments about which paths set the exception need rewording.

Tests should pin down a few things. After a reload, each agent has exactly one marker, and a marker for an agent without a cached picture does not carry the cached agent's bitmap. That means reading the icon bitmap off the marker, with one agent's picture placed in the `KayBeeCache` folder under files dir. After tapping from an agent with Facebook to one without, `btn_fb` has no click listener. A test should also leave the activity while the task is pending and then let it finish without crashing. The shared master launcher needs to hand back its `ActivityController` so a test can drive the activity away.